The utility objects that read the release channel and the app version are named as if they were dialogs (`OptionsDialog`, `BaseDialog`). That misleads anyone who reads code at call sites like the splash screen's agreement-URL loader. The names should say what the objects do, and the callers should keep working the same way.

In `SplashActivityZs.loadAgreementUrls`, the channel comes from `OptionsDialog.getChannel(this)`. When that returns "baidu", the method stores fixed agreement URLs in `AppPrefs`. The object is in `common.util.tools`, and its documented job is to return the manifest's UMENG_CHANNEL meta-data. It has nothing to do with dialogs, so a reader here would expect UI code. I'm renaming it `ChannelUtil` and leaving the package and the `getChannel(context)` signature as they are. Callers then only need a new import and a new receiver name. Adding a typealias or keeping the old object beside the new one would leave the confusing name in use.

The same applies to `BaseDialog` in `com.common.util`, which becomes `AppInfoUtil`, and to its caller in `FeedbackActivity`. Other references to either old name still need a search across the project. A compile check catches any that are missed. A small test should confirm that `ChannelUtil.getChannel` still returns the UMENG_CHANNEL value, so the "baidu" branch behaves as before.